The Interac composable holders in this package, BankCardContent among them, refer to the Compose runtime through the unclear names m_2 and W0_2. Their casts, calls and comments are therefore hard to read and check. They should use the runtime's real Composer type and updateChangedFlags helper, so the code is clear and consistent.

BankCardContent.invoke casts its first argument to m_2 and ignores the Integer in its second. It then calls InteracScreen.InteracScreenScaffold with the paymentMap cast to Map, the state, the cardInfo, the composer and a flag of W0_2.a(1). The comment above that call names W0_2.a as well. The names m_2 and W0_2 say nothing about what they are, but the way they are used matches Compose's Composer and RecomposeScopeImplKt.updateChangedFlags. I'll switch the imports, the cast and the call to those names.

The behaviour must stay the same. The flag stays fixed at 1, the Map cast still throws ClassCastException for a non-Map, and Unit is still returned. I'll update the comment so it names updateChangedFlags. The sibling holders need the same rename. That includes ContentHost's constant 433 and the ones that pass changed | 1. The comment in PaymentSummaryContent probably needs updating too, because it still names W0_2.a. A test should show that the scaffold receives updateChangedFlags(1) and the same arguments as before.